Option strike prices come out ten times off. The quote server sends each strike together with its own price precision, but the app reads it with a different fixed scale. A strike of 2.5000 per unit of 10000 is treated as 0.25 in the portfolio hedge screen, so the suggested number of hedge contracts is about ten times too large. The option quote header and the T-quote strike column show the wrong strike too. Every screen should read strikes with the precision the instrument carries.

Strikes (zxj) are scaled with something other than the instrument's priceTimes. The option header in QlgStockHeadView turns a priceTimes of 4 into 3 before formatting the strike, and only uses times otherwise. The T-quote list in QLMTxbjFragmentNew always formats the strike key with a fixed 3. The hedge test's own comment says it takes the 10006006 strike as 0.2500, as the quote server gives it. The fix is to trust priceTimes everywhere rather than adding another special case. For the hedge screen, the computation that reads the strike probably also needs a look.

In the T-quote fragment the strikes sit in a TreeMap keyed by the raw integer, so the precision has to be taken from the StockInfo rows as they are grouped. I keep the priceTimes of the last row seen. That is fine if every option in one series shares the same precision, which is probably true, but it is worth confirming. An empty list adds no rows, so the default of 0 is never used. The header passes times directly, the same value the rest of the line uses.

The tests should pin real numbers. The option header should contain "行权价 2.500  ". The third T-quote row should contain "    2.500    ". The hedge arithmetic becomes 100000 / (2.5 × 10000) × 0.72 × 50%, which gives 1 contract rather than 14. With the adjusted beta 0.81240 at 75% it gives 2 rather than 24. Both come out the same whether the count is truncated or rounded to the nearest whole contract. The 0.72000 and 0.81240 beta values themselves stay as they are.